The session class in the platform components is called `e`, and its accessors have opaque single-letter names like `a()` and `k()`. Call sites such as the card pay screen's success path are therefore unreadable. Callers should use a descriptively named session type with self-explanatory accessors, so pay, login and tracking code can be followed and maintained.

Today the card pay activity, on a successful response, hides the progress, toasts the result, and if `e.a().k()` is non-null calls `onClientPayFinish(AGPNativeHelper.getPayResult())`. It then sets the result to `clientAction + 1` and finishes. Nothing about `e`, `a()` or `k()` tells a reader this is the session singleton and its client pay listener. The same calls are spread across the channel pay and sign-in screens. I'm renaming the class and its methods in place rather than adding readable wrappers over the old names. Wrappers would leave two ways to reach the same state, and the old names would keep spreading.

The session class becomes `AGPSession`. `a()` becomes `getInstance()` and `k()` becomes `getPayListener()`. The other accessors get similar names: `getLoginListener`, `getPlayer`, `getEventTracker`, `getAdTracker`. The overloaded `a(...)` setters become distinct `set...` methods. Here I only change the import and the one call. The null check, the call order, and `setResult(clientAction + 1)` stay as they are. Every other importer of `components.e` has to move too, and the project still needs a search for leftovers. A test should check that a registered pay listener still receives `onClientPayFinish` on success and that a null listener is skipped.